The flash-blink service has some style and lint problems that make it harder to read and maintain. The inner AsyncTask class is named with a lowercase first letter, against Java naming convention. Its parameters carry confusing names like "urls" and "arg0". The sleep calls are preceded by pointless standalone Thread.currentThread() calls. The behaviour should stay exactly the same; only the readability should improve.

The service starts its blinking through an inner AsyncTask subclass called flashTask. It is started in two places in the start-up path: once when a call is not suppressed by the call-off preference, and once when the trigger is not a call. The loop sleeps for onTime and offTime, and each sleep is preceded by a bare Thread.currentThread() whose result is thrown away. It has no effect and only suggests something is happening. In the task, doInBackground takes a varargs parameter named urls, a leftover name that has nothing to do with flashing, and passes it to runFlash, whose parameter is arg0.

I'll rename the class to FlashTask and update both execute sites. I'll drop the two useless currentThread calls and name both varargs parameters args. The class is package-private and inner, so other references probably live only in this file, but I'll search the project to be sure. I won't restructure the task or swap AsyncTask for an executor here. That would change threading behaviour, and the doc comment relies on the serial executor to run repeated starts one after another. The lint cleanup in the app class that drops redundant long casts on the OkHttp timeouts is the same kind of tidying. No test is needed beyond confirming the build passes and the flash still blinks with the call-off preference honoured.